Nothing tests that a detected face steers how a photo is cropped on the design screen. When a tall photo is enlarged to fill a page, only a horizontal band of it shows. Which band shows should follow where the face is: a face near the top should keep the top in view, and a face near the bottom should move the photo up. Today a regression here would go unnoticed, and users would get pages with heads cut off. I want a test that pins down this behaviour the way the photo picker actually hands a photo with its faces to a page.

The design-screen tests build books from the shared test support helper. That helper's `photo(index)` only makes a 64×48 landscape JPEG, with its width and height hard-coded in two places. A landscape photo of that shape can't show face-driven cropping on a page, so I need a tall one. I'll let the helper take a width and height and keep the one-argument form delegating with 64 and 48. That way every existing test keeps exactly the photo it had. For the new test I'll use 60×240, a four-to-one portrait.

To reach the crop logic, I'll go through the path the picker uses rather than poking fields on the page's `WDPhoto` directly. The face goes through `PBFaceDetectController.saveFacesDataToPhotoItem` as a `WDFaceResult` built from the face, a one-element list and a centre point. Then the page computes the crop with `initEditInfo`, using the slot name and a `PhotoEditHelperBase.BitmapObject` sized to the picked photo. Setting the edit info by hand would skip whatever the controller does when it stores the result, so it would prove little.

The book comes from fetched templates. It gets the tall photo, has its default pages generated, and is registered with `WDPhotoBookManager` as the temporary book. That registration is probably what lets the controller and the page find the photo, though I still need to confirm it's required. The layout choice matters: the page must be set to `ModeEnlarge`. In its own frame it is shown whole, so a face changes nothing there and the test would pass trivially. I'll note that in a comment so nobody "simplifies" the layout away.

Edge cases I care about. The crop is computed once and then kept, so before each recomputation I call `clearEditInfo`. Otherwise the second face position would just return the first crop. The face is wide and short (width 0.4, height 0.05), so its vertical position is unambiguous. I'll check two positions through a small local helper that returns `offsetY`, which I read as a fraction of the photo. With a face at y = 0.02, the offset should be 0 within 0.01, meaning the top stays in view. With a face at y = 0.9, the offset should be below -0.5, meaning the photo has moved well up.

I'm deliberately not asserting an exact value for the bottom case. The precise offset depends on the page frame's aspect ratio from the fetched templates, which could change without any change in behaviour. A bound says what matters: a low face pulls the photo up by more than half. The top case can be exact because it should clamp at the photo's edge. The new imports are the face and photo model types, the controller, the edit helper, `PointF` and the collections. No production code needs to change for this; the test only pins down what the crop should do.